The test classes in this package each open with a long run of single-type imports. ClientTest alone lists about forty, most of them individual classes from the mod's init package and from a handful of Minecraft and Forge packages. Every new assertion or registry class a test touches adds another import line, which makes headers noisy and diffs harder to read. I want all the test sources to use one compact, consistent import style based on packages rather than individual classes. The tests must compile and behave exactly as they do now.

Right now ClientTest imports every type it uses by name. It pulls assertEquals, assertInstanceOf, assertSame, assertThrows and assertTrue one by one from JUnit's Assertions. It names List and Map from java.util, and BeforeAll and Test from the JUnit API. It also names each JEI, client, world, Forge and mod class separately, including eight ReallyStupidWeaponsMod* init classes. The other test classes (LoadingTest, ProjectileTest, FoodTest, WeaponTest, EffectTest) follow the same pattern, so headers grow with every new test. This is a style cost, not a bug: nothing in the test bodies depends on how the names reach scope.

I am collapsing the imports to one on-demand import per package. That means a static wildcard on Assertions, wildcards on java.util and org.junit.jupiter.api, and one wildcard for each JEI, Minecraft, Forge and mod package ClientTest draws from. That gives ClientTest about twenty lines instead of about forty-five. The other option is to keep explicit imports and let an IDE organise them. That keeps the verbosity I am trying to remove, and it keeps causing churn whenever a test reaches for one more init class. Because I am changing every test file together, the style stays uniform across the suite.

The real risk with on-demand imports is ambiguity. If two imported packages both declare a type with the same simple name, the compiler rejects any use of that name. Here that could happen between java.util and one of the Minecraft packages, between the renderer and renderer.entity packages, or between world.entity and world.entity.projectile. The error appears only when the ambiguous name is actually referenced, so the compiler is the real check. There is also a subtler case. A type in the test's own package, net.pritavia.really_stupid_weapons, takes precedence over any on-demand import. A class there whose name matches one of the imported simple names would silently win, so I still need to confirm that no such clash affects a name the tests use. The static Assertions wildcard adds assertFalse and the other assertions to scope. That is harmless unless a test defines a helper with the same name.

Nothing else in the tests needs to change: annotations, assertion calls, and references to RegistryObject, PluginLoader, ItemProperties and the rest all resolve the same way. If the build enforces an import-order or no-wildcard rule, that configuration probably needs adjusting too. Whether such a rule exists still needs a look before I rely on this compiling cleanly in CI.

Behaviour does not change, so no new test is needed. The check is that every test source compiles without ambiguity errors and that the full existing suite runs with the same results as before. That covers ClientTest's BeforeAll setup and the loading, projectile, food, weapon and effect tests.